The web view screen still relies on two older helpers, a secondary logging utility and a separate HTML-to-text helper, while the rest of the app is moving to the project's main logging and string utilities. Keeping both sets around means duplicated code, logs that may not be filtered or formatted the same way, and helpers that cannot be retired. The web view screen should log and strip HTML through the same shared utilities as the other screens. Share dialogs must keep exactly the same title, text, image and link as today, and URL logging on load, click and back must continue.

This activity uses the older helpers in two ways. LogUtil2.log records the share source type, the URL passed to loadUrl, each URL intercepted in shouldOverrideUrlLoading, the URL being left when the back key walks the history, and the header and content handed in through both loadHtmlContent overloads of the JavaScript bridge. HtmlUtil.toPlainText converts the share title, text and image URL to plain text inside showShareDialog. Both exist alongside the project's main helpers, so the same work is done in two places. The interceptor, the area picker, the list screen and the verify screen are being moved at the same time, which suggests LogUtil2 and probably HtmlUtil are meant to go away. This file cannot stay on them.

I am doing a direct swap instead of adding a wrapper or keeping LogUtil2 as a thin forwarder. A forwarder would leave the duplicate name alive and invite new calls to it. Every call site here is a single string argument, so a plain call to LogUtil.logInfo fits without reshaping anything. StringUtils2 is already imported by the verify screen, so making it the single home for toPlainText is consistent with where the code is heading. I am keeping the messages word for word, including the "header2"/"content2" labels that tell the two bridge overloads apart, so anyone grepping logs finds the same lines.

The risk sits in toPlainText. The title and text are guarded with a ternary that passes an empty string when they are null, but imageUrl is passed straight through. The two-argument bridge overload passes "", but the three-argument one passes whatever the page sends, and that could be null. I still need to check that StringUtils2.toPlainText handles null the same way HtmlUtil's did, whether that means returning null, returning an empty string or throwing. Otherwise shareImageUrl, and whatever the share sheet does with it, could change. The same applies to entity decoding and whitespace. The result is trimmed and then cut to its first 60 characters. If the new helper decodes an entity differently or leaves extra whitespace, the cut lands on different characters and the shared summary changes without anyone noticing.

On logging, I need to confirm that logInfo is gated by the same debug switch as LogUtil2.log, if it was gated at all. The content logged from the bridge and the response bodies logged by the interceptor can be large. Moving them to a level that ships in release builds would be a behaviour change I do not want. I should also check whether logInfo uses a different tag, because tag-based logcat filters would need updating.

Nothing else in this file's flow changes. The share button's branch on fromType, the swallowed home URL in shouldOverrideUrlLoading, the rewind loop for the score page on back, and the "?share=1" suffix on contentUrl all stay as they are. The other callers of the old helpers have to move too: the interceptor's request, parameter and response logging, the area picker, the list screen's callback, and the verify screen. Any remaining references elsewhere in the project still need a search before the old classes can be deleted.

A test should feed showShareDialog an HTML title and a summary longer than 60 characters with tags and entities. It should assert that the resulting title is stripped and trimmed and that the text is exactly its first 60 plain characters. A second case should pass a null imageUrl through the three-argument overload and pin down the resulting shareImageUrl. Beyond that, a clean build once LogUtil2 and HtmlUtil are unreferenced is the real check that the migration is complete.